When I open a child dialog from the IO configuration editor and then come back, the tree I had expanded collapses again and I lose my place. Coming back to a dialog should leave it exactly as it was. Only opening it for the first time should set it up.

Each time the activity comes back to the foreground, this method points the AndroidScreen focus at androidDialog. After the first pass, it also calls dialogController.showing(), as long as the controller is not closed. The `shown` flag only skips the first call, because the dialog's start already counts as showing. Returning from a child dialog pauses and resumes the parent activity, so showing() reaches the delegate a second time. The delegate probably rebuilds its state there, and that is why the opened ioCfgTree gets reset.

I could keep the re-show and make each delegate's showing() idempotent. That would spread the fix across every delegate, and a resume is not really the dialog becoming visible. So I will stop calling showing() on resume and drop the `shown` field. The focus-dialog handling stays as it is. The javadoc on DialogController.showing() says "(again)", and that should go. One thing still needs checking: whether any delegate relies on the re-show to refresh data after a child dialog closes. The test should open the tree, then call pause().resume() on the editor, and check that the "out1" node is still present in ioCfgTree.